BasePlatform no longer builds against the reorganized core library. Logger, ParamMap, SdkConfig and Signer now live in a shared common package, and the platform module registry has been renamed. The platform base class still refers to the old locations and to a debug flag of its own. It should compile again, dispatch callbacks through the current registry, and follow the SDK-wide debug setting when it reports errors.

BasePlatform imports Logger, ParamMap, SdkConfig and Signer from com.s.core.util, and PluginManager from com.s.core.module. The core now provides these utilities under com.s.core.common, and modules are registered through ModuleManager. SYSDKShare, for example, already registers itself through ModuleManager.getInstance(). dispatchCallback still looks up SIPlatformFinal through PluginManager, so it has to go through ModuleManager.getInstance().findModule instead. The error path uses a local debugMode flag to decide between throwing a RuntimeException and showing a toast through Signer.showToast. The new SdkConfig keeps a single debug value behind isDebug(), so I read that value directly. Keeping a separate copy in this class could drift away from what the rest of the SDK thinks.

One thing still needs a look: any remaining uses of debugMode elsewhere in the file, and whether the field can be dropped entirely. The test base resets the SdkConfig and ModuleManager singletons between tests. A test should pin down that the platform's callbacks still reach SIPlatformFinal after login. It should also check both branches of the error path: a toast when debug is off, and an exception once SdkConfig's setDebug(true) has been called.